The class meant to react to pollen content changes actually reloads flu data, so pollen changes never refresh the pollen display on the report screen. Pollen changes should reload pollen data and flu changes should keep reloading flu data, with no overlapping loads of either. The numbered class names around it should also become descriptive.

Right now PollenObserver.onChange checks screen.fluLoader, and if it is null it creates a FluLoader and executes it. Nothing in the class touches pollen. So whatever URI it is registered on, a change starts a flu load, and pollen data is never reloaded. The flu logic is correct as a flu observer, so I'll move it unchanged into its own FluObserver class. PollenObserver then gets the same single-loader guard, but against reportScreen.pollenLoader, and it starts a PollenLoader. I'm not going to build one shared observer that takes a loader type. Keeping two small classes matches how the other observers are written, and it lets me rename the numbered ones (WarningsObserver2, ForecastLoadTask2 and the rest) into clear short-term, long-term, startup, widget, report and manual names.

The guard only works if PollenLoader sets pollenLoader back to null when it finishes, probably in onPostExecute. I still need to check that, and check that ReportScreen has the field. I also need to check where ReportScreen registers its observers, so FluObserver is on the flu URI and PollenObserver on the pollen URI. A test should show three things: a change with no loader starts exactly one pollen load; repeated changes while one is tracked start none; after it clears, the next change starts a new load. Flu behaviour should stay as it is.